Event names such as "LOGIN_SUCCESS" and "Recharge_SUCCESS" are typed out as bare strings wherever they are posted or subscribed. A typo on either side silently breaks the link: the login or recharge refresh never fires and nothing warns about it. Every place should share one definition of each event name so the two sides cannot drift apart.

MineMainFragment subscribes to "LOGIN_SUCCESS" to redraw the user view and to "Recharge_SUCCESS" to fetch user info again. Those same literals are posted from LoginActivity, RegistActivity, BindThirdLoginActivity, RechargeActivity and InventCodeActivity. The bus matches on exact string equality, so a mismatch in spelling or case fails silently. "Recharge_SUCCESS" already has inconsistent casing, which makes a slip easy. I am moving the names into a shared EventInfo holder in the bean package and pointing both posters and subscribers at its constants. A misspelled constant then fails to compile, where a misspelled string just drops events.

The constant values have to stay the same strings so delivery does not change. That matters most for any caller I have not switched over yet. Other events get the same treatment: Main_User_SUCCESS in MainActivity, WEB_COW_INFO in InstantOrderDialog, and LOGIN_SUCCESS in DisabuseDetailActivity. "REFRESH_LIVE" on RxBus stays a literal for now. A test should post each event under its constant and confirm the subscriber in this fragment still runs.